Sent or received apps and APK files never show up in the history list. A day with only apps or APKs in it gets a date header but no rows, and mixed days leave those entries out. History should list apps and APKs next to documents, media and folders, with the right icon, name and size, so users can see everything they transferred.

In HistoryViewModel, the grouping loop over allItems checks each item's date against dateFormat and builds a SendSelected for DocumentItem and the other types it already knows. PackageItem and FileItem have no branch, so they never reach itemList, and they probably stay in remainingItems. The date grouping still counts them, which is why groups can come out empty. I add two branches in the same style. A PackageItem becomes an AppModel carrying name, packageName, path, sizeBytes, the formatted size and isSystem. Its type is 2 when item.system is set and 0 otherwise. A FileItem becomes an ApkModel of type 3 with a null icon slot. Each match is removed from remainingItems, as the other branches do, and the same date comparison applies.

Those type codes need support elsewhere. HistoryAdapter has to bind AppModel and ApkModel rows, SendSelectedAdapter has to handle types 0, 2 and 3, and calculateTotalSize has to add their sizes. UnfinishedTaskFragment has the same gap and gets the same fix. A test should check that a day with only a system app, a user app and an APK yields rows of types 2, 0 and 3 with the right sizes and ids.